The percent-based skip controls on the control bar seek view, back and forward, only move the seek handle on screen. Playback stays where it was, so the handle and the real position disagree until the next update. The view also keeps a layout-change hook on the bar after it is torn down. That hook keeps pushing container widths to the engine, and a fresh one is added every time the view is set up again. The percent skips should really seek the player, and teardown should leave no hook on the bar.

Right now both percent helpers work out a target time from the player's duration and current position. They then call setHandlePosition(computePosition(seek, …), true), which only moves the handle and never asks the player to go there. The file already has a seekToTime path. It is probably the one dragging and other seeks go through, so sending the computed target there keeps a single route for seeking instead of a second, handle-only one. The computed target can be below zero going back or past the duration going forward. I still need to check whether seekToTime clamps that, because these helpers do not. Looking at computePosition, it takes a duration argument but decides whether to hold the handle in place by calling pb.duration(). The argument is ignored there. I'll make it test the passed duration, so callers that hand in a value get consistent behaviour.

The layout listener is the second problem. The setup code registers an anonymous lambda on containerBar, and that lambda calls engine?.uiService()?.setContainerWidth whenever the width is positive. Because it is anonymous, the teardown code, which already clears the touch listener, nulls the providers and disposes the seek streams, has no way to remove it. I'll keep the listener as a property, register that same instance during setup, and remove it during teardown. Keeping a reference is simpler than tracking a flag. It also means repeated setups register one object rather than piling up new lambdas; Android's own duplicate handling probably helps there too.

A test should check three things. Seeking forward or back by a percent drives an actual seek to position plus or minus that share of the duration. After teardown, a layout pass on the bar no longer reaches setContainerWidth. And computePosition leaves the handle's x unchanged whenever the duration it is given is not positive, even if the player reports a positive one.